The load-more check in the category details list compares the visibility callback value against a bare 0, with only a "// visible" comment to explain it. Readers have to look up Epoxy's constants to follow it. The check should state its intent plainly, and load-more behaviour must not change.

In `CategoryDetailsController`, each post model's `onVisibilityStateChanged` callback fires `listener.onLastItemVisible` in one case. The model must be the last post (`index == posts.size - 1`), `supportLoadMore` must be on, and `vis` must equal 0. The 0 is a magic number. Epoxy exposes named constants for these states on `VisibilityState`, and 0 probably corresponds to `VisibilityState.VISIBLE`. I should confirm that against the Epoxy version in use, so the comparison keeps its meaning and load-more still triggers at the same moment.

The fix is to import `VisibilityState` and compare against `VisibilityState.VISIBLE`. The comment then says nothing the code doesn't, so I drop it. Keeping the literal with a better comment would leave the coupling hidden. The same cleanup suits the flexbox carousel, where a raw 0 passed to the layout manager becomes `FlexDirection.ROW`. No behaviour should change. If there is a test, it should pin down that only the last item's VISIBLE event, with `supportLoadMore` enabled, calls `onLastItemVisible`.